When the invoice request in the invoice payment screen fails, the loading spinner never goes away and stays on screen over the error. The spinner should be dismissed when the invoice fetch fails, while still staying up across both the invoice and image requests on success.

Right now loadInvoice subscribes to repository.fetchInvoice, shows loading through onInvoiceRequestStarted, and hands success to handleInvoiceLoaded and failure to onError. It never hides the spinner itself, on purpose: the image request that handleInvoiceLoaded starts is supposed to hide it when that request ends. That only holds on success. If fetchInvoice errors, the image request never starts, so nothing calls hideLoading. I'd guess onError doesn't hide it either, but I still need to check that.

The fix is to add a doOnError that calls hideLoading on the invoice stream, so the success path keeps relying on the image request. I'll also update both doc comments so they describe the failure case. A test should pin down that a failing fetchInvoice hides loading exactly once, and that a successful fetch doesn't hide it until the image request ends. One edge case still needs a look: if handleInvoiceLoaded throws, that exception probably goes to onError without passing through doOnError, so the spinner could still stay up.